Tapping a past rental in driving history should open that rental's detail page. The page should show its date, its rental type and the driving events of its trips, such as sudden brakes and speed-limit exceedances. Customers need this to review how a given rental was driven.

Today `openDrivingHistoryDetail` builds the detail page by passing a hard-coded class-name string, `DETAIL`, to the fragment factory's `instantiate`. The page is then placed in `R.id.fragment_container`, and that same string is used as the tag. The comment says the detail page is named "as the profile names the screens it opens". Going through a string means the compiler never checks that the class exists or keeps that name. It also bypasses any `newInstance` setup the fragment expects. Now that `DrivingHistoryDetailFragment` is a real screen, I import it and call `DrivingHistoryDetailFragment.newInstance()` directly. I tag it with a short "DrivingHistoryDetail" string and drop the companion object.

Other screens probably still open pages by class-name strings. I leave those alone. The fragment's own layout and view model are handled elsewhere. The test should click the first row, wait until the container holds a `DrivingHistoryDetailFragment`, and then check four things: the brake count, the formatted rental date, the daily type label, and the speed-limit count.